Several screens create an empty ArrayList and then overwrite it at once with rows loaded from storage. This dead allocation adds noise and can mislead readers about where the list comes from. The goal is to drop the redundant initialisation while keeping the same behaviour.

In HomeFragment, bazarNewsDataList gets a new ArrayList and is then reassigned on the next line to BazarNewsData.getAllBazarNews(). The empty list is never read, so it is a wasted allocation that suggests the field needs a non-null placeholder when it does not. Once this is gone, ArrayList is probably unused in the file, so its import should go too. Before deleting the import I want to confirm nothing else in HomeFragment refers to ArrayList.

The same pattern appears in GameWinLedgerFragment, GameTimingFragment, SingleGameActivity and HalfFullSangumActivity. I plan to clean them together. I'll drop the import only where ArrayList has no other use. HalfFullSangumActivity still builds spinner_ank_list with it, so that import stays. One edge case is whether getAllBazarNews can return null, which would change behaviour if the empty list ever mattered. But the overwrite already happens unconditionally, so dropping the placeholder changes nothing there. A check only needs to confirm that the adapter still gets the stored rows.